When a non-empty next query is applied in the search view, it is passed to the view model exactly as entered. Queries should be normalised to title case at that point, so that the query the search uses is consistent however the user capitalised it.

In SearchViewActions, once nextQuery turns out to be non-empty, the code builds a QueryEdit from the view model, the query text and 0, and hands it to viewModel.updateQuery. It then reads resultsStateFlow and takes the value as a ContentState if it is one, or null otherwise. Nothing in this path changes the text's casing, so the query is used as typed.

The least disruptive fix is to keep the updateQuery call and its arguments exactly as they are and only swap the action object for a TitleCaseAction from app.search3, which takes the same three arguments. TitleCaseAction needs to exist in app.search3 with that constructor and must be accepted by updateQuery. The QueryEdit import goes away here, but other callers may still use it, so I need to check before removing the class. The empty-query branch stays untouched. A test should confirm that a mixed-case query reaches the view model in title case and that an empty query never calls updateQuery.